The my-card screen's code is hard to follow, and its labels are copied from other screens. The fragment reports its tag as "HomeFragment". Its view model is fetched under the key "jjj", which other fragments also use. The view model's three model-side setters, setOrder, setStates and setDefault, read like near-duplicates of setOrderId, setState and setDefaultKey, so nothing says which copy each one writes. Loop variables are single letters. This is a readability and identity cleanup. Each screen should identify itself under its own name, and the setters should say what they set. Behaviour should not change.

Today MyCardFragment returns "HomeFragment" from getFragmentTag(). In getViewModel() it asks its ViewModelProvider for MyCardViewModel under the key "jjj". UserFragment and IntegerFragment use the same "jjj" key, and UserFragment also calls itself "HomeFragment". HomeFragment keys its view model as "111". Each provider is built on its own fragment, so these keys probably never clash. They are still misleading when debugging, and anything that filters or logs by fragment tag will confuse these screens. I'll give each screen its class name as both tag and key, so MyCardFragment becomes "MyCardFragment". How BaseFragment and other callers use getFragmentTag() still needs a look before I assume nothing depends on the old "HomeFragment" string.

MyCardViewModel keeps its own defaultKey, orderId and state and pushes copies into its model. The pairs are setOrderId/setOrder, setState/setStates and setDefaultKey/setDefault. A reader can't tell from those names which side each call updates. I'll rename the model-side setters to setModelOrderId, setModelState and setModelDefaultKey, and update the class comment that lists them. The method bodies stay the same, and each fragment call site keeps its order: the view-model setter first, then the model setter, then refresh(). Any other callers of the old names will stop compiling, so the build finds them.

In the result handler, the loop variable i and the local item get in the way. There is already an inner `for (item in ...)` over dataList, so the name item is doing two jobs. I'll call the element result and the BaseResp payload cards. The unchecked cast to MutableList<CardListBean> and the defaultKey selection logic stay exactly as they are. That includes the loop that keeps scanning after a match and clears defaultKey. Both are outside the scope of a rename.

Nothing here should change behaviour, except the tag string and the provider key. A test worth having checks that getFragmentTag() returns "MyCardFragment". It should also check that calling getViewModel() twice on the same fragment returns the same instance. A third check is that the sticky-event handlers still pass orderId, state and defaultKey through to the model before refresh() runs. Together these pin the identity change and confirm the renamed setters still reach the model.